The speech plugin tests for speak and stop insist that the resolved answer carries a boolean "success" field. That ties the tests to a payload shape that is not part of the call's contract. They should only check that each call resolved.

Today three tests (a normal speak with rate and pitch, a speak with empty text, and a stop that interrupts an ongoing speak) pull the answer for a call id and assert that getBoolean("success") is true. What matters to callers is whether the promise resolved or was rejected, not a flag inside the payload. A payload without that key makes these assertions fail or become meaningless, even though the call succeeded. The rejection path is already checked through web.rejection, so resolution should be checked the same way.

I'll replace each payload assertion with a check that the call resolved, using the harness's resolved helper. I still need to confirm that it fails when the call was rejected or never answered. Every other assertion stays as it is, including the rate and pitch values, the null spoken text for empty input, and the "interrupted" rejection of the speak call.